Collecting presentations in PresentationUtils sometimes stops too early. An association path or association class with no anchor presentations causes every later element in the selection to be skipped, and an early exit after the first match can miss other candidates. Separately, escapeNewlines drops trailing newlines, so text ending in "\n" does not round-trip. Both should handle every element and every newline.

In the loops over ds, when an AssociationPathPresentation or AssociationClassPresentation returns a null or empty list from getAnchorPresentations, the code uses break. That exits the whole scan over ds, not just the current element, so any later anchors, paths or association classes are silently ignored. The right behaviour is to skip only that element with continue. Earlier, in the removal collection, a break after adding acPres to toRemove leaves the enclosing loop at the first match. That probably stops later matches from being collected too. Because the add is already guarded by toRemove.contains, I can drop the break without risk of duplicates.

escapeNewlines uses text.split("\n"), which discards trailing empty strings. So "a\n" escapes to just "a", and input made only of newlines probably gives an empty array that the following code does not expect. Passing a limit of -1 keeps the trailing empty pieces, so every "\n" is counted and escaped. "\r" is still left as is. Tests should cover a trailing newline, consecutive newlines, a string that is only "\n", and a selection where an empty-anchor element comes before other association elements.